The blob download code in BlobDownloadClient has picked up clutter that makes the Android Q+ save-and-notify path harder to read. A path and a File are built from the MediaStore URI but never used, the PendingIntent is held in a variable with a misleading name, and the API check uses a bare number. The code should read cleanly with no change in behaviour.

On Q and later, the save path inserts a row through the resolver into MediaStore.Files.getContentUri("external"). It then takes uri!!.path and wraps it in a File called currentFile, which nothing uses, and writes through resolver.openOutputStream(uri). The File is misleading on scoped storage, where the URI path is not a real filesystem path. It also adds a second !! on path that could fail for no reason. I'll drop it and let openOutputStream(uri!!)!! carry the null check on a failed insert. The existing comment says that failure is reported further down, so it still works the same way. The PendingIntent is stored as `descriptor`, which suggests a file descriptor. I'll rename it to pendingIntent and update its one use in setContentIntent.

The version check compares against 31. Build.VERSION_CODES.S is the same value, so behaviour doesn't change; the named constant just makes the comment about mutability from API 31 easier to match to the code. The sibling base64 path gets the same cleanup: its unused newFile goes, Base64.DEFAULT replaces the literal 0, and the Uri import is no longer needed. I'd check the File import is still used elsewhere before touching it. For tests, I'd confirm that a failed insert still throws before anything is written, and that the notification still opens the saved URI on devices on both sides of S.